The home-module tests collect visible text only from the root the home test stand hands back for an activity. That view probably misses content outside the activity's main window, such as the server's popup ad on the home tab. The tests should read everything actually on screen through one shared helper, and the home tab test should confirm that the popup ad appears.

Every wait and assertion on the views' text in these tests checks it through HomeStand.root(activity). That helper belongs to this module's stand, and it probably returns only the activity's own view tree. Text on a separate window, like a dialog, would then never reach Ui.texts. The home tab now brings up the server's AdvertisementDialog, so the text checks should see the same screen a user sees. Rather than widen the stand's root per module, I want a shared Ui.screen(activity) next to Ui.texts and Ui.tap, so every test class reads the screen the same way. I'll switch HomeStand.root to it in SearchTest, HomeRulesTest, HomeTabTest, CategoryGoodsTest and NoticesTest, and leave the checks themselves unchanged.

Widening what counts as the screen matters most for the negative checks. Examples are assertFalse(...contains("山水")) after clearing history, !contains("山水小品") after switching category, and !contains("1") once notices are read. Any dialog text matching those strings could now make them fail or keep a wait from ending, so these checks need a careful look. For the home tab, a test should pin down that ShadowDialog lists a shown AdvertisementDialog once the home pages have loaded.